Reading cached camera share info means writing `(CameraShareInfo)` casts after every `selectOne` call, because the DAO lookup does not carry the entity type through. That adds noise, and a wrong type only fails at runtime. Lookups should return the requested entity type directly, with no caller-side casts.

In this data source, both places that read a `CameraShareInfo` row call `session.dao(CameraShareInfo.class).selectOne(query)` and cast the result to `CameraShareInfo`. One is the lookup by `deviceSerial` and `channelNo`. The other is the update path that looks up the camera by sub-serial and channel before changing the counts. The cast is needed because `selectOne` probably returns a raw object rather than the DAO's entity type. The class passed to `dao(...)` already names the type, so the cast repeats information the DAO could keep. I plan to make the DAO and its `dao(Class)` accessor generic so `selectOne` returns the entity type. That is a change in the shared DB layer, which isn't part of this file, and then the casts here go away. I prefer this to keeping casts at each call site because it fixes every caller at once and lets the compiler catch a mismatch.

Behaviour must stay the same. `selectOne` still returns null when no row is cached, and the existing null check on `cameraShareInfo` still guards the update branch. Other callers of these DAO methods may still carry casts; those become redundant rather than broken, but they still need a look. A test should check that a lookup by serial and channel returns the stored row when it exists and null when it doesn't.